During checkout, if no folder path can be found for a cabinet-based target, the whole object is skipped. The summary event gets nothing for it, and no checkout link is created either. Only the summary contribution should be dropped. The checkout link should still be made, so the checkout record stays complete.

When the original object is Notifiable and the target is CabinetBased, the loop looks up folderPath in cabBasedPathMap. If the lookup gives null, it logs a warning and hits `continue`. That jumps past the summary contribution, which is intended, but also past the per-pair link creation further down the loop body. A missing folder path is a summary-reporting detail and has no bearing on whether the checkout link should exist, so skipping the link is wrong.

My fix drops the `continue` and turns the check into an if/else. The warning is still logged on null, and CheckoutSummaryEvent.getSummaryEvent().contribute(...) runs only in the else branch. Control then falls through to the link code. I prefer this over moving the link code above the summary block because it keeps the existing order and changes only what the null case skips. I also need to fix the comment above the check, which currently says the link isn't created. A test should cover a CabinetBased target with no entry in the map: it should still get a checkout link, and it should make no summary contribution.